The shopping cart changes its displayed list from the background network thread. When the cart is loaded, each line is added to the adapter's backing list as it is parsed. After a delete succeeds, the deleted lines are removed right away, before the main thread has a chance to refresh the ListView. Android forbids this, and it can crash the app or show a list that no longer matches its adapter. The list should change only on the main thread, at the same moment the view is told to refresh. The cart tests should also be able to prove this.

Today the ShoppingCartFragment worker that loads the cart parses the JSON and calls datas.add(bean) for each line. It then sends an empty DISPLAY_HAVE_DATA_VIEW message. Between those two points the ListView's adapter count has already changed, but notifyDataSetChanged has not been called. The delete path works the same way. On a "200" reply the worker removes removeDatas from datas and seleckedGoods and clears removeDatas, then posts DELE_DATA. Whenever the main thread lays out or scrolls during that gap, the ListView sees the adapter change behind its back.

My fix is to make the worker only build the result. The load path collects its lines into a local list and sends that list to the handler as the message object. Inside the DISPLAY_HAVE_DATA_VIEW case, the handler then adds them to datas just before notifyDataSetChanged. For delete, the three list edits move into the DELE_DATA case, before countTotalPrice. I could also post a Runnable, or wrap the adapter in synchronization. But the handler already exists, and its cases are exactly where the view refresh happens, so keeping the data change next to the refresh is the smallest change. One edge case is that removeDatas is still read from the worker thread and cleared only on the main thread. As far as I can tell, nothing new fills it in between, but that is worth a look. The toast and getShoppingCartCount stay where they are.

For the tests, I need to observe the state after the server has answered but before the main thread runs. I will add a helper that polls a condition with Thread.sleep, without idling the main looper, and then sleeps a little more so the worker can take the answer and post its message. In the delete test, once the stored cart line for the egg is gone, the adapter must still report 3 rows. Only after that should the list reach 2 rows with the toast and badge. In the pause/resume test, the adapter count must not change while the reload answer arrives. Only the main thread may apply it.

One unrelated fix: the coupon test uses a fixed expiry of 2030-12-31. I will replace it with a date 30 days from now, formatted with SimpleDateFormat, so the "valid coupon" case keeps working as time goes on.